The circular avatar transformer under com.android.volley.toolbox has the unclear name WppWW1_2, and its base class is WppW_2. Neither name tells a reader what it does, so call sites like NaChatOnWallView's avatar binding are hard to follow. Give both classes descriptive names and leave behaviour unchanged.

In NaChatOnWallView, the avatar is bound with a default drawable, an error drawable and a new WppWW1_2 as the transformer. That class is documented as taking the centred square of the bitmap and cutting it to a circle. Its parent, WppW_2, is the general bitmap transformer type that fields like FansAdapter's imageLoader and TeacherInfoView's mTransformer are declared as. The names hide all of this. I'll rename the classes to CircleTransformer and BitmapTransformer, keeping them in the same package and leaving the transform logic alone. A wrapper or alias would leave the confusing names around.

This is a pure rename, so every reference has to move in step. That covers imports, fully qualified uses such as UserFragment's mTransfomer, declared field types, and Kotlin call sites like this one, which only need the import and the constructor call changed. Some of these are probably in places I haven't checked yet, so a project-wide search for the old names still needs doing. No runtime behaviour changes. A successful build, with the avatars still showing as circles, is the check.